RecordValuesCache builds value containers with a local called dateValue even when it holds a plain string. It also checks the field type against the bare number 2. This is misleading and fragile. The names and type checks should match the readable style used elsewhere, with no change in behaviour.

In the method that turns a one-to-one SO into a ValueContainer, a field with type id 2 gets its value from getDateValue() and a Date class resolved once into the static dateClass. Every other field type takes getDataValue() with the String class. Both branches write into a local named dateValue, so half the time the name lies. The check itself compares against the literal 2, and a comment explains what that means. I'm doing the same cleanup across the controllers, where bare screen types, field types and selection modes become named constants. So I'll compare against ApplicationConstants.FIELD_TYPE_DATE and rename the local to value. Both branches share it, so a neutral name fits better than splitting it.

The null branch, the lazy static class resolution and the String fallback stay as they are. Nothing observable should change, as long as FIELD_TYPE_DATE is really 2. That assumption is exactly what a test should pin down: a date field comes back with the date class, and any other type comes back as a String.